The board test that drags the board and then pinches it depends on fixed pixel values: a drag from 100,200 to 140,230 and pinches from 80 to 40 pixels apart, all on the line y = 200. These numbers only suit one screen size. On another size, a 40 by 30 pixel move may not clear the touch slop, or y = 200 may fall somewhere else on the board. The test should express the drag and the pinches in terms of the screen's dimensions, so that it checks the same behaviour at any test screen size.

Today the test draws once and touches down at 100,200. It moves to 140,230 and lifts, then expects drag_x and drag_y to be 40 and 30 and mWaitforPos to stay false. It draws again and takes mScaleFactor. It then pinches from 80 to 40 pixels apart and expects the zoom to be undone. Finally it pinches from 40 to 80 and expects the scale to double. The pinch helper puts both fingers on y = 200, centred on half of PaintUtils.mScreen_width. Everything except that horizontal middle is a fixed pixel count. The board's own geometry scales with mScreen_width and mScreen_height, so these numbers are probably tuned to one configuration.

I will derive every value from the screen. The drag starts a quarter of the way in on both axes. It moves by an eighth of the width across and a sixteenth of the height down. The asserts expect exactly those dx and dy. Those fractions should stay comfortably above the touch slop at usual test sizes, so the gesture is still read as a drag, not a tap, and the mWaitforPos check keeps its meaning. For the pinch I will use dx as the unit, pinching from 2·dx down to dx and back out. The scale factor is a ratio of finger distances, so the halving and doubling expectations still hold. The pinch line moves to a quarter of the screen height, the same height as the drag, and I will pass it through the down, pointer-down, move, pointer-up and up events alike.

Next is the second onDraw between the drag and the pinches. The shadow canvas in Robolectric probably leaves the matrix handed to getMatrix as it is rather than resetting it. A second draw would then stack the scale onto a matrix that already carries it. The edge check would see a doubly scaled board, and the test would wrongly decide whether the halved board sits inside the screen. The matrix from the first draw already reflects the drag for the edge checks, so I will drop the redraw and leave a comment explaining why. The alternative is to reset the matrix in the view to suit the shadow, which would bend production code around a test artifact, so I will not do that.

One edge case needs care. The zoom-undo assertion depends on the dragged, halved board lying wholly inside the screen. With the offsets tied to the screen, that relation should now hold at any size rather than by accident at one size. The pinch fingers at the middle, 2·dx apart, an eighth of the width each way, stay on screen too.

The test should pin down four things. The recorded drag equals the finger displacement. A drag does not count as a tap. Pinching in over a dragged board that would then fit inside the screen undoes the zoom, leaving mScaleFactor unchanged. Pinching out doubles the scale. The test should rely on no particular screen size.